On the QQ account bind and merge screens, a loading dialog appears while the work runs in the background. If the user cancels that dialog, the work does not stop. The dialog's callback calls execute on the same task again. The bind or merge can then run twice, and a result can still arrive after the user has backed out. Cancelling the loading dialog should cancel the bind or merge in progress. The task builder should also state its result type, so the background step and the result callback agree on the message they pass.

Right now startBind and startMerge each get an AsyncBuilder for the activity from WeakAsyncTask.factory.create(this). The pre-execute step runs showBindTask or showMergeTask, which opens the loading dialog. The dialog's dismiss callback goes to dismissBindTask or dismissMergeTask, and both call builder.execute(). The doc comment on startBind even says the dialog's callback calls execute. So when the user cancels, the builder is probably told to run again instead of stopping. The actual work in runBindTask or runMergeTask can repeat, and onBindResult or onMergeResult still fire with codes 1 to 3 after the user has walked away. The builder is also typed only by the activity, so the Message flowing from the background step to the done callback is not part of its type.

I'll make both dismiss helpers call cancel on the builder. I'll also type every builder as AsyncBuilder<AccountQQMergeActivity, Message>, so the background result and the result callback are tied to Message. I'm not adding a "cancelled" flag on the activity that onBindResult would check. That flag would still let the network work run, and it would spread cancellation state across the activity. Cancelling through the builder that owns the task keeps the fix in one place. The builder is already captured by the dialog callback for exactly this purpose. The startBind doc comment needs rewording to say that cancelling the dialog cancels the task.

Some edge cases need thought. The dialog can be dismissed after the background step has finished but before the done callback runs. It can also be dismissed after the result is delivered, and cancel should then do nothing. It can happen while the activity is being torn down, where the weak reference may already be cleared. Whether cancel interrupts the work in progress or only stops the result from being delivered depends on WeakAsyncTask, and that still needs a look.

The same execute-from-dismiss pattern exists in other activities, including the agreement, email binding, talent and purchase record screens. They should switch to cancel and to the two-parameter builder type in the same pass. Uses of createBuilder or the onStart/inBackground/onResult names should move to create and the setPreExecute/setAsyncExec/setDoneCallback chain. A test should check three things after the loading dialog is cancelled mid-task: runBindTask is not run a second time, onBindResult is never called, and a bind that is not cancelled still delivers its Message with the expected code. The merge flow needs the same tests.